The map search item binding does not line up with the data binding base class. Its constructor and invalidation path call helpers with short, unclear names, and its field-change and binding-execution hooks are overridden under similarly unclear names. The binding should call and override the base class's real methods, so it builds and the framework actually drives it. Sibling bindings have the same problem.

The constructor builds its bindings array through J with a count of 5, which covers the root at index 0 through index 4. It clears the tag on item, which is the root here, and then calls g0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and calls V() once the lock is released. The field-change hook, L, returns false for every local field id. The execute hook, i(), zeroes mDirtyFlags under the lock. All of these carry @Override, so they only work if the base class declares those exact names. That is probably the cause: the framework dispatches to onFieldChange and executeBindings and offers mapBindings, setRootTag and requestRebind, so these names either fail to resolve or never get called.

I could give the base class aliases under the short names, but the base class belongs to the library. Renaming the calls and overrides to the library's names is the direct fix. I keep everything else unchanged: the count of 5, clearing the tag before setRootTag, and calling requestRebind after the synchronized block so the lock is not held across it. The other binding implementations with the same short names need the same renaming, and the rest probably still need a look. A test should check that the class compiles and inflates. After invalidateAll, hasPendingBindings should read true. After executePendingBindings, it should read false, because executeBindings clears the flags.